When a customer structure contains an empty nested structure before other fields, the simple table report still shows a column for it, but the later values (name, plz) land one column to the left. Each value should stay under its own heading.

A provider without entries still gets one column named after itself, but addRowValues returns early on an empty entry list without adding anything to the row. Every value after it therefore lands one column too far left, and the last column ends up with no value. I want the empty branch to add an empty text value when a row exists. A null row is probably the top-level case, where no row has been created yet, so I must not touch it. Filling the gap at the point where the column is created keeps header and row counts in step. Patching the formatter afterwards would hide the mismatch rather than fix it. The comment above the column-creation code needs updating to match.

The test puts the empty "notizen" structure first, followed by name and plz. It should assert the full text: an empty cell under liste.liste, then Anna and 12345 under their own headings. Separately, in the XML builder, buildElement can return null, and appending null to the DOM is rejected. I'll skip the append so the entry element simply stays empty.